The playback listener in AudioHelper decides what to do by matching `stage.stage` against hand-typed strings such as "BUFFERING", "IDEA", "ERROR", "PAUSE" and "PLAYING". A typo or a renamed value in the player library would fail silently, and that playback state would be ignored. The matching should use the player library's own stage values so the compiler keeps it in step with the library.

Right now `onPlaybackStageChange` switches on `stage.stage` with bare string literals. Each branch does real work. "BUFFERING" pauses `mAudioTimerManager`. "IDEA" saves progress when `stage.isStop` is false. "ERROR" sets `isError`, shows a toast and may retry. "PAUSE" saves progress and may call the `cjAppAudioOnPause` JS callback. "PLAYING" reads `SongOtherBean` from the now-playing song. If any literal drifts from what StarrySky actually emits, that branch never fires, and nothing reports it. "IDEA" in particular is an unclear spelling that is easy to "fix" by mistake.

I'll reference `PlaybackStage.BUFFERING`, `PlaybackStage.IDEA`, `PlaybackStage.ERROR`, `PlaybackStage.PAUSE` and `PlaybackStage.PLAYING` directly. These are probably the same string values the library assigns to `stage.stage`, so `when` keeps comparing by equality and each branch body stays the same. Before relying on that, I still need to check that these constants exist in the StarrySky version the project uses and that they hold the same values. Other places that compare stage strings should get the same treatment. A test should feed a `PlaybackStage` built from each constant and assert that the matching branch runs, for example that `saveProgress` is called on PAUSE and that `isError` is set on ERROR.